Scrolling back up the explore list loads the wrong page. It refetches one already on screen instead of the one before the first held page, and it knocks the page count off. Paging backward should prepend the truly previous page and keep both ends consistent.

The view model tracks only `currentPage`, the last page the list holds. Forward paging drops the first 24 queries once the list exceeds 72, but nothing records which page is now at the front. `ExplorePreviousPageCoroutine` computes the previous page as `currentPage - 1`, which is usually still in the list. `ExplorePageLoadCoroutine` then overwrites `currentPage` with that number before fetching, so forward paging resumes from the wrong place. The scroll listener also checks `currentPage > 0`, so it can try to page back when page 0 is already at the front.

I'll add a `firstPage` field and raise it each time forward paging drops from the front. The backward load will set `firstPage` to the page it fetches and lower `currentPage` only when it trims 24 from the end. It will fetch by the page number it was given. Deriving the first page from list size seems fragile if a page returns fewer rows, so I prefer an explicit counter. The previous-page coroutine and the scroll guard should both use `firstPage`. The backward load should probably run on Main rather than IO, since the repository sets its state there. A test should page forward past the trim, check `firstPage`, then page back and check both `firstPage` and the shrunken list size.